Widgets on the desktop lose their widget details when the desktop lays out its items from stored rows. Whether an item is a system widget, its widget id and its width and height in dp are not carried over, so these items probably cannot be shown or sized correctly. The desktop should build its items from stored rows exactly as the rest of the app does, so that every stored field reaches the view.

When the desktop lays out, each stored AdItem row gets a cell unless the desktop is full. A row goes to its saved position (xL/yL in landscape, xP/yP in portrait) when that position is inside the grid and the cell is free. Otherwise the row goes to the next free cell, if one is left, and storeCell records it. Both paths turn the row into a DesktopItem through a private toDesktopItem in DesktopView. That copy sets the ids, labels, theme and lock flags, notification fields and the four coordinates. It skips isSystemWidget, widgetId, widgetWidthDp and widgetHeightDp. BitmapUtils.getData copies all of these, so the two hand-written conversions have drifted apart.

I could add the four missing assignments to the private method, but that keeps two copies that can drift again the next time a field is added. Instead I'll move the full conversion into BitmapUtils as one public static toDesktopItem. getData will call it inside its loop, and DesktopView will call it at both placement sites and drop its private copy. That copy is private, so no other caller has to change. getData should return the same items as before.

A test should save a widget row with a widget id and non-zero dp sizes, lay out the desktop, and check that the item in the cell keeps isSystemWidget, widgetId and both dimensions. It should do this both for a row at its saved cell and for a row moved to the next free cell.